The explorer's view-model classes, including MultiDirectoryViewModel, are written against types and helpers with opaque short names such as s_2, n_2 and i.e. This makes the code hard to read and review, and hard to match against the standard lifecycle and null-check APIs. The wanted outcome is that these classes use the standard, readable names while behaving exactly as they do now.

MultiDirectoryViewModel extends s_2 and keeps a public n_2<MultiStackState> named state, which starts as MultiEmptyState. The constructor runs i.e on the stack argument before storing it as multiDirectoryModel. The names say nothing, but their use elsewhere gives them away. The factories override a(Class<T>) bounded by s_2. The stack and list view models call j and d on n_2 fields to publish and read state. That behaviour matches ViewModel, ViewModelProvider.Factory and MutableLiveData's setValue and getValue, and i.e acts as a parameter null check. So I'll use those real types, plus Intrinsics.checkNotNullParameter, directly rather than wrapping or aliasing the short names, which would keep the confusion alive.

This class can't change by itself. The factory's create must return the same supertype, and the sibling view models, MultiDirectoryStack and ListDirectoryViewModel need the same renaming, including CollectionsKt in place of the e helpers. Nothing else should shift: the initial state stays MultiEmptyState, and the class still does not follow the stack's state. A test should check that a null argument throws, that a new instance reports MultiEmptyState, and that the factory builds one for an assignable class.